In the online classes screen's upcoming list, filtering by subject or by dates can leave a row showing the wrong state. A row that earlier showed a class you could join keeps its join buttons or countdown after it is rebound to a class that is not yet joinable. The countdown it started for the earlier class also keeps running, and when it finishes it can reveal a join button on whatever class the row now shows. Each row should show only its current class's state, so students are never offered a join for the wrong class or at the wrong time.

Today the binding code in OnlineClassesActivity fills in subject, teacher and topic. When getClass_over() is "N", it may start a CountDownTimer that ends five minutes before the class starts, kept only in a local variable. Nothing resets buttonlay, remainingtime or ll_tvlayout before the class-specific branches run. When a ClassViewHolder is rebound after a filter, the views it set for its previous class stay visible unless the new class's branch happens to change them. The old timer is unreachable, so it cannot be cancelled. Its ticks and, probably, its finish still act on that holder's views, which now belong to a different class.

My fix makes the timer a field on ClassViewHolder. At the start of each bind, before any branch runs, I cancel any existing timer and set the join row, the countdown and the blocked note to GONE. The branches then turn on only what the current class needs. I prefer this to resetting views inside each branch, because a branch added later could forget to reset. I also prefer it to cancelling only when a view is recycled, because cancelling at bind covers every way a holder comes to show new data. A class-over row still gets its own view from its branch. A class with no countdown simply never assigns a new timer, and the old one is already cancelled.

The test must make a reused row matter. In o3FiltersBySubjectOrByDates I set in_minutes to 6 on meeting 502 (Science). That is close enough that its countdown to five minutes before start lasts about a minute. After filtering to Science, the single row must name "Acids and bases" and show no "Join". That catches any join row left over from the unfiltered list.

Next I filter by dates so the first row becomes Poetry recitation, then idle the main looper for 61 seconds. Science's countdown would be over by then, and Poetry's row must still show no "Join". That catches a stale timer firing. The fixture change goes in a try/finally so the later Hindi check and the other tests see meeting 502 unchanged.